The quiz repository no longer builds against the rest of the app. The repository interface it implements now names its operations loadExam, loadQuestions, submitAnswer and sendQuizResult, and the URL helper's method for building platform API addresses has also been renamed. The class still uses the old names, so its overrides match nothing and its URL calls resolve to nothing. Screens that load an exam, fetch its questions, save answers or send the final result go through this repository, so it has to compile and keep doing the same work under the current names.

QuizRepository does four things. It fetches an exam's state from "sc/exam/state/%d?type=lp" and its questions from "sc/exam/questions/%d?type=lp". It posts a single question's answers from a coroutine. It posts the final answers to "lp/exam/%d/save-answers.json". Each address is built with ApiUrls.getApiRequestUriForPlatform, and the ids are formatted with Locale.US so they stay ASCII digits. The Volley requests are only queued, and their handlers run later.

The failures are all naming and typing mismatches. The methods are marked override under names the interface no longer declares: getExamState, getExamQuestions, saveAnswers and saveFinalExamAnswers. The URL helper the class calls is now getLatestApiUrl. I will rename each override to match the interface, keeping its parameters, and switch every URL call to getLatestApiUrl. The endpoint strings and the Locale.US formatting stay as they are. I am not adding wrapper methods under the old names, because nothing declares them any more and they would only hide the mismatch.

submitAnswer uses launch to start its work. The application-wide AppScope starts on the main thread, and the method then switches to Dispatchers.IO through withContext for the network call. The launch extension is not imported, so I need kotlinx.coroutines.launch. That keeps the existing structure of that method instead of reworking how it gets off the main thread.

The listener types also need attention. In loadExam, BillingSuccessListener and BillingErrorListener take handlers typed over Any rather than Exam, so I cast successHandler to (Any?) -> Unit and failureHandler to (Any) -> Unit. These casts are unchecked. Because of erasure they pass at runtime, but if the listener ever hands over something other than an Exam, the failure shows up inside the handler rather than at the call. In sendQuizResult, FinalExamAnswersListener has to be handed to the request as a Response.Listener<JSONObject>. That needs the Volley Response import and a cast, and the successHandler is asserted non-null with !!.

At least two of those forms throw when given null. The nullable successHandler in sendQuizResult throws at !! if a caller passes null. The cast of loadExam's successHandler to a non-null function type throws on null, because that parameter is declared nullable, and the cast of its failureHandler would throw on null if that parameter is nullable, and I still need to check its declared type. Whether any caller passes null to any of them also needs a look. I am not changing that behaviour here, but it is a point a reviewer should see rather than one I am hiding.

A test should pin down that each renamed method builds the same endpoint path as before, with the exam id in ASCII digits. Running it under a locale that uses other digits shows that the Locale.US formatting still applies, and for examId 42 the state URL should end in "sc/exam/state/42?type=lp". It should also check that a successful loadExam response reaches the success handler as an Exam, and that a failed one reaches the failure handler. For submitAnswer, it should confirm that the completion handler fires once the work launched in AppScope finishes.